The Sponge drop-merge module ignores its per-source toggles. Setting merge_on_block_break to false still merges block-break drops. Server owners need each toggle to take effect so they can keep block drops separate while entity-death drops are still merged.

Right now SpongeDropMergeModule.onDropDestruct returns early only when the module is disabled or the event holds at most one entity. It then merges whatever DropItemEvent.Destruct brings. Its own comment says the per-source toggles are read but not applied, so mergeOnBlockBreak and mergeOnEntityDeath are loaded but have no effect. I need to tell the two kinds of drop apart inside the event. A broken block's BlockSnapshot in the cause is a reasonable marker. If the cause contains a BlockSnapshot, I check mergeOnBlockBreak. Otherwise I treat the drop as an entity death and check mergeOnEntityDeath. If the chosen flag is off, I return before touching the entities. Anything without a snapshot therefore falls into the entity-death branch. That is probably fine, but it needs a look.

The test sets merge_on_block_break to false and enables the module. It breaks a block dropping dirt 5 and dirt 3, and expects two separate dirt items, #1 and #2. It then kills a zombie dropping rotten_flesh 2 and 1, and expects them merged into #4 x3. This shows the other toggle still applies.